The metrics section of the comparison report still builds its markup with the old HTML element classes, while the other report sections (legend, system changes, workspace changes and more) are moving to the newer element model. Until it moves too, the report code mixes two element families and the section no longer fits the shared section contract. Please bring the metrics section onto the same element API as the rest of the report. The rendered output must not change: heading, legend toggle, print-only legend, legend image and the six-column metrics table should look and behave exactly as they do now.

Right now `MetricsSection.buildSection` returns an `HtmlDiv` with class "metrics". It holds an `HtmlHeading` level 2 and a legend block: an `HtmlScript` with the toggle function, a "screenOnly" div with an `HtmlLink` whose id is "toggle_link" and whose onclick calls `toggle_visibility('metrics-legend')`, a "printOnly" level 3 legend heading, and the "metrics-legend" div with the localized legend image. After that comes an `HtmlTable` of metrics. `addMetricRow` fills six cells in header order, `createIcon` returns an `HtmlImage`, and `buildLink` returns an `HtmlListItem`, which is null here. Children are attached with `addChild`, and table rows start with `newRow`.

The sibling sections are being ported to the new element model: `Div`, `Heading`, `TextNode`, `Anchor`, `Table`, children attached with `add`, rows started with `addRow`. `LegendSection` and `SystemChangesSection` now return `Div` from `buildSection`, so the `ReportSection` contract probably now expects `Div` and `ListItem` as well. If so, this class won't compile until it follows. The port is a rename of types and methods. Every element, class, id and attribute stays exactly as it is, so the produced HTML should not change.

I'll do a direct one-to-one substitution rather than restructuring. `HtmlDiv` becomes `Div` and `HtmlHeading` becomes `Heading`. `HtmlTextNode` becomes `TextNode` and `HtmlScript` becomes `Script`. `HtmlImage` becomes `Image` and `HtmlListItem` becomes `ListItem`. `HtmlTable` becomes `Table`, and `HtmlLink` becomes `Anchor`, the same mapping the system changes section uses for its link anchor. I could pull the repeated six-cell rows into a shared table helper, or fold the root system row into `addMetricRow` with a flag. Either would mix a behavioural refactor into a mechanical port and make a regression harder to spot, so I'm leaving the row logic alone. The root system row keeps its "N/A" cells for added and deleted.

There are a few edge cases to check. `Anchor` needs a two-argument constructor that takes an href and a child node, as the old `HtmlLink` had. `Image` needs to accept the relative path plus a `Properties` object, because `createIcon` passes the "alt" property that way. `Table.addCell` has to take any node, including an `Image`, since the header row mixes icons and text. `setAttribute`, `setClass`, `setId` and `setBorder` must exist on the new types with the same meaning. I also want to confirm `TextNode` accepts whatever `Metrics.getChanged`, `getDifferences` and `getSummary` return, just as `HtmlTextNode` did. If any of these differ, the fix belongs in the element classes, not in this section.

`createIcon` is public, and changing its return type to `Image` affects any outside caller that stored the result as `HtmlImage`. I still need to search for such callers and update them. The imports in this file must switch packages. Once every section is migrated, the old `Html*` classes may become unused, but whether to delete them is a separate decision. `buildLink` returning null must still be handled by the table-of-contents builder under the new `ListItem` type.

A test should render the section and pin down the structure. The outer div has class "metrics" and a level 2 heading. The script element has type "text/javascript". The link has id "toggle_link", href "javascript:" and the onclick targeting "metrics-legend". The legend div has class "printGuarantee" and its media and alt attributes, and the image has class "metrics-table-img" with the language-specific file name. The table has class "metrics-table" with border 0, its header row has six cells, and every data row, including "Root System" and the summary row, also has six cells in header order. Comparing the rendered HTML for a fixed reporter before and after the port would catch any accidental drift.